The loading indicator is called as showLoading3/hideLoading3 in the activities, presenters and the dialog helper. The numbered suffix is unclear and does not say what the calls do. Rename them to plain showLoading/hideLoading across the project so the API is easier to read and keep consistent.

Right now, the "查看更多" handler in PastLottoQueryActivity bumps pageNum, calls showLoading3, and asks the presenter for the next page. The data callback finishes the refresh and load-more, then calls hideLoading3 inside the smartRefreshLayout null check. The presenter calls the same pair, guarded by its data flag. HomeDialogUtil implements them from AlertTaskView by showing and dismissing a reused dialog. The "3" suffix says nothing about what the calls do. I want one plain name everywhere, with no change in behaviour.

This is a pure rename, so every call site has to change in the same change: the view interfaces, the base activity, HomeDialogUtil, and every presenter and activity. Any caller I miss will stop compiling, which is useful because it flags it. I should also check whether some base class already has a showLoading method with different behaviour that would clash with the new name. No logic changes, so a test only needs to confirm that more-loading still shows the indicator and hides it afterwards.